Several screens, including the red packet record screen, each build their own Volley request queue the first time they load data and stop it when the screen is destroyed. Every queue starts its own worker threads and cache. As users open and close these screens, this adds up to wasted threads and memory. The screens should share one request queue for the whole app instead of each owning one.

Right now RedRecordActivity keeps a private requestQueue field. getListData creates it lazily with Volley.newRequestQueue(RedRecordActivity.this) the first time a page is requested, and onDestroy stops it. OrderRecordDetailActivity, GiveLotteryCodeActivity, RedeemCodeActivity, ComplaintAlert and RedRecordFragment all follow the same pattern, with small differences. Some build the queue eagerly in onCreate. Some pass the activity and some the application context. RedeemCodeActivity stops the queue after super.onDestroy without a null check. Each queue spins up its own dispatcher threads. The ones built from an activity context also hold onto that activity.

I want a single queue reached through getRequestQueue(), which the base classes (BaseActivity, BaseFragmentActivity) should expose. I still need to check how that accessor is implemented and what context it holds. With a shared queue, the per-screen onDestroy that calls stop() has to go. Stopping a shared queue from one screen would break every other screen. Each screen then drops its field, the line that creates its queue, and the RequestQueue and Volley imports.

Removing stop() means a response can now arrive after RedRecordActivity is gone. I need to look at whether the listener touches views or the adapter in that case. A simple test: open and close the screen several times and check that the dispatcher thread count stays flat. Paging through records should still load, and the requestedPage/replace logic should behave as before.